The accessor names on the list and params classes don't say what they do. An indexed lookup is called peekSlot, the id getter is getFileList, and the id setter is also peekSlot. This makes every call site misleading to read. The accessors should read plainly as item lookup and id get/set across the app and tests.

In AreaGuide, getLabel fetches a search-list entry through peekSlot(index) and reads its id through getFileList(). The click handler builds SearchParams and MediaParams by calling peekSlot with a string, which is really setting an id. The same overloaded name means "get item at index" on lists and "set id" on params. The presenters, guides, loader and the playback test all share this confusion. The queue ordering in AreaGuide (current list at index 0, area list at index 1) has to stay exactly as it is, and so does the request content. Only the names change.

I'm choosing a straight rename to getItem, getId and setId over wrappers or deprecated aliases. Keeping peekSlot would leave its double meaning in place. The chained PlaybackParams setter in the test relies on the setter returning the object, so the renamed setter probably has to keep that return type. Every caller needs updating, including files not shown here, and the existing tests should pass unchanged apart from the renamed calls.